The report feed screen's binding class no longer lines up with the members it reads. The view model now exposes the reported item as `report` and the count as `reportCount`. The session's reporting switch is now `isReportingEnabled()`. The binding still asks for the old names, so the screen cannot build or bind. It should read the new members and behave exactly as before: same fields populated, same count shown, same reporting visibility. Nothing the user sees should change, and other screens touched by the same renames should keep working.

Right now `ActivityReportFeedBindingImpl` reads `viewModel.reportFeedVO` in several places. Three click or listener paths fetch the `LiveData<DetailItem>` and call `getValue()` on it. The main binding pass reads it and registers it with `updateLiveDataRegistration(2, ...)`. That pass also reads `viewModel.commentLength` as a `LiveData<Integer>` and moves its observation to whatever view model is current. On a full rebind, flagged by `0x40L`, it sets `reportModule` from `SessionManager2.getInstance().isReportModuleEnabled()`. The view model and session manager probably no longer offer those names, since neighbouring binding classes are being moved to renamed members in the same sweep. So this file is just pointing at stale members.

The smallest correct fix is to swap each access for its new name: `viewModel.report`, `viewModel.reportCount` and `isReportingEnabled()`. The registration slots, null checks and dirty-flag logic stay as they are. I am deliberately keeping the local variable names and the inline comments that still say `reportFeedVO` and `commentLength`. Renaming them would touch far more of the generated-style structure for no behavioural gain, and the field IDs and flag bits are tied to those slots. I could add compatibility getters on the view model under the old names instead. That would leave two names for the same data, and the other files in this change are clearly moving callers rather than keeping aliases.

A few edge cases need care. `report` must still be a `LiveData<DetailItem>` and `reportCount` a `LiveData<Integer>`, or the typed locals will not compile. I still need to confirm those types on the renamed fields. The null-view-model path must keep passing null into the registration so a replaced view model stops driving the views. `reportModule` is still read only on a full rebind, so a later change to the setting only appears after `invalidateAll`. That is existing behaviour and not something I am changing here. I should also check that `isReportingEnabled()` means the same thing as the old method and is not a narrower check.

A test should bind a view model with a known `report` value and `reportCount`, then check that the bound views show them. It should replace the view model with null and confirm that updates stop. It should also toggle the reporting setting and confirm it takes effect only after a full rebind.